The in-world tests, this particle one among them, feed the client made-up JSON-like descriptions of packets. This means the client's real packet decoding is never exercised. The particle test should send the actual wire bytes of a particle packet, the way a server would, and wait until the client shows particles. A decoding bug would then fail the test.

Right now theServersParticlesAreAdded calls InWorld.play with a list of strings such as "ScriptedActionPacket {...}". It passes a predicate that waits for particleManager.getParticleCount() to differ from "0", plus a null-returning result function. Those strings describe the packet's fields by name. They stand in for the server, so the byte layout the client actually reads goes untested. The other tests (HUD, boss bar, scoreboard, tab list, entity rendering) are moving to a JoinedClient opened with plainColours in a try-with-resources block. Packets are built through LoopbackPeer.packet with an id. I'm doing the same here so every test goes through one path.

The particle packet is id 0x22. Its fields, in order, are the type id from EnumParticleTypes.HEART.getId(), a boolean for long distance (false), three floats for the position, three for the spread, a float speed of 0, and an int count of 20. The values carry over from the old string. The field order has to be exactly right, because a misread would probably just produce no particles and the wait would hang or time out. I'll keep a comment spelling out the order. The test waits with joined.await on the same condition: the particle count is no longer "0". The List import is no longer needed.